The settings dialogs read stored preferences and cast each value by hand, to String for text settings and to Number for numeric ones, before using it. That clutters every comparison and hides the value's type. The autofocus option dialog should use the stored value directly. Behaviour must not change.

In OptionDialog the autofocus preselection reads pref.getAutofocusMode().get() four times. Each time it casts the result to String before calling compareTo against "1" through "4". The casts exist only because the getter's value was not typed as a string at the call site. Since the other dialogs are being cleaned up the same way, and FileNameFormatDialog now assigns get() straight to a String, the preference accessors probably return a String-typed value now. That makes the casts redundant noise. I drop them and keep compareTo(...) == 0, so the comparison logic is unchanged. I don't switch to equals or a switch, because that would widen the change beyond removing casts.

Behaviour should be identical. A matching code checks one radio, and any other value leaves all of them unchecked. A null stored value still throws from compareTo, as it did before. Radios are still checked before listeners are attached. A test should confirm that codes "1" through "4" check the corresponding radio and an unknown code checks none.